The PIN login repository injector still gets its preferences from the old `PreferencesProvider.getStore()` indirection. The rest of the app now reaches preferences through `Preferences.store`, typed as a `PreferencesStore`. This injector should use the same access point, so both the hashed PIN store and the encrypted-to-hashed migration read and write the same preferences the app uses elsewhere.

Right now `PinLoginRepositoryInjector` calls `PreferencesProvider.getStore()` in three places. One builds the `HashedPinStore` in `hashedPinLoginRepository()`. The other two are in `pinLoginMigrator()`: one goes into a local typed as `Preferences` that feeds `EncryptedPinStore`, and a second call builds the target `HashedPinStore`. The task is to move all three to `Preferences.store` and import `app.prefs.PreferencesStore` instead of the provider. The migrator's local becomes a `PreferencesStore`.

I keep the existing structure and only change where the store comes from. The migrator still builds the hashed target by calling `Preferences.store` again rather than reusing the local. That is harmless only if `store` hands back the same underlying preferences each time, and I should confirm that. It matters because `PinLoginMigrator` clears the old store only after `storePin` on the new one returns `Right`. `EncryptedPinStore` and `HashedPinStore` also need to accept a `PreferencesStore`, and that probably has to be checked too. A test should show that a PIN held in the encrypted store ends up in the hashed store and is cleared from the old one.